ProjectStyleDefaults no longer matches the model-element base API it extends. The base class and the list types have moved to new names for the property-descriptor lookup, the per-property listener lookup, adding to a list, reading a list's elements, and the provider type kept for the stroke-dash lists. This class still calls and overrides the old names. It should build and behave exactly as before: same descriptors, same cached observers attached to list elements, same loading of saved lists. This matters because sibling model classes are being moved to the same API, and this one must not be left behind.

Today ProjectStyleDefaults overrides getPropertyDescriptor and getChangeListener. Each one returns a descriptor or a cached observer for its own property names and hands everything else to super. The list setters for fill color models, default line models, element font models and the two stroke-dash lists share one shape. They detach the cached observer from the old list's elements, which they get with toArray(), and then clear the old list. Next they take the new list's elements, create the observer lazily through getChangeListener only when the count is above zero, and register it on each element. The loading code builds a fresh list, hands it to the setter, and then pushes each loaded node in with addElement. The two stroke-dash provider fields are typed ListHolder.

The need comes from outside this class. The shared API has been renamed. The descriptor lookup is now getProperty, and the per-property listener lookup is getReferenceProperty. The list types expose add and getElements. The provider type for these lists is ElementFactory5. Other model classes such as WorkItem22, UmlProperty and AbstractActor are being moved the same way, and UmlProperty's getListener also becomes getReferenceProperty. With @Override on both methods, the old names would stop compiling as soon as the base class stops declaring them. If the base kept the old names alongside the new ones, my overrides would quietly stop being called. Either way the fix is to rename, not to wrap.

I considered keeping the old method names as thin forwarders to the new ones. That would leave two entry points per concern, and the other classes in the same pass are not doing it, so I rename in place. getProperty and getReferenceProperty keep their bodies and their super fall-through. Every setter that fetched its observer through getChangeListener now fetches it through getReferenceProperty. That call must stay on the overriding method, because it stores the observer in its field. If it returned a fresh instance, later removeReferencedBy calls would target a different object from the one registered. The toArray calls become getElements, and the addElement calls in the load paths become add. The two ListHolder fields become ElementFactory5.

Edge cases stay where they are. The null guard on the elements array (null == elements ? 0 : elements.length) is kept, because getElements may return null as toArray might have. An empty list still leaves the observer null. Old elements are still detached only when an observer exists, and a null value still skips registration. Loading still installs an empty list through the setter before adding. So the loaded nodes reach the list through add on a list the setter has already seen with no elements, just as addElement did. I need to check that add on these list types gives its elements the same observer handling that addElement did. If it does not, loaded elements would miss their referencedBy registration.

Some wording must follow the code. Comments in the setters and load paths still name getChangeListener and addElement. I should update them, or at least make sure they do not mislead. Other subclasses of ModelElement and callers elsewhere that use getPropertyDescriptor, getChangeListener, toArray or addElement on these lists probably need the same treatment. I should search the project for them rather than assume.

A test should pin down three things. First, getProperty for a known name returns the expected descriptor type, label and default, and an unknown name reaches the superclass. Second, getReferenceProperty returns the same cached instance on repeated calls. Third, each setter registers that very observer on every element of the new list and removes it from the old list's elements. A round trip through save and load should also rebuild each list with the same elements in the same order.